AuthInterceptor is written against unclear single-letter types and fields. It also casts the chain to a concrete internal chain class and reads that class's fields directly. It is hard to read, and any change inside the HTTP library can break it. I want it expressed through OkHttp's public interceptor API, with the same token behaviour.

Today the interceptor implements an unclear interface method `a`, casts the chain to `e1.f0.g.f`, and takes the request from a field. It builds the URL string through `a_4.t()` and adds the header through an inner builder. It proceeds by passing the chain's own fields back into `b`, then reads the response header through `s.c`. The logic itself is fine. URLs containing "auth" and null or blank tokens go without the header, and any Access-Token in the response replaces the stored one. The problem is only the dependence on internal shapes. So I am implementing `Interceptor.intercept` and calling `request()`, `url()`, `newBuilder().addHeader(...).build()`, `proceed()` and `header()`. `chain.proceed(request)` should replace the hand-built call with the chain's own components, with no cast.

The same move has to happen in DeviceHeaderInterceptor and in the ApiClient client setup and authenticator. DeviceHeaderInterceptor now reads `authManager.sharedPrefs`, so that property on the auth manager needs a look. A test should pin down three things. The header is added for a normal URL with a token. It is absent for URLs containing "auth" and for null or blank tokens. A response Access-Token is stored.